The navigation map-mode classes don't agree on their constructor types. IntersectionAutoZoomMode still takes a MapMode and NaviPartsApis, but the Java demo and tracking modes pass a MapStateType and a NavigationView. The mode hierarchy should compile and be constructed with one consistent set of dependency types.

IntersectionAutoZoomMode currently declares its third parameter as MapMode and its last as NaviPartsApis, importing app.naviparts.NaviPartsApis. It forwards both straight to RouteChangeHandler. The Java subclasses, DemoOrdinaryRoadMode now among them, call super with a MapStateType and a NavigationView. DefaultNaviMode, the sibling, is being moved to those same types. So the cause is a type mismatch along the constructor chain. I'm fixing it by retyping this class's parameters to MapStateType and NavigationView, not by adding adapters or overloads, because those would keep two parallel type systems alive.

RouteChangeHandler probably has to accept MapStateType and NavigationView too. That, and any code that builds these modes through Kodein bindings, still needs a look. Inside this class, every use of naviPartsApis must work against NavigationView. The other imports stay as they are. A test should build DemoOrdinaryRoadMode and IntersectionAutoZoomMode with the new types and check that the auto-zoom behaviour still runs.